The ShootingStarParticles2 effect has long runs of private static helpers that each lazily link a call site, store it in a numbered cell and then invoke it. Each run has at most a one-line note, and each helper has scattered per-method comments. A reader meeting a group cannot see the shared pattern in one place, or the rules that keep it working: cell numbers must be unique, failures are cached too, and exact types must match. Each group should open with a short, consistent explanation so maintainers can add or renumber helpers without breaking linkage.

The helpers in this class all do the same thing. Take pairFloat339 as an example. It reads Linkage$.cells at a fixed index (341). If the cell is null, it builds the call site with Linkage$.site and stores it with Linkage$.keep. If linking throws a LinkageError, it stores the error in the cell through a second keep call. It then calls getTarget().invokeExact with the declared argument and return types, and wraps any Throwable with Linkage$.pass. The linkCall family in the CallSiteLinkage section follows the same steps, as do offsetVector and the double, float and pair helpers. The behaviour is fine. What is missing is an explanation at the start of each group. Today there is only a single trailing line comment, or nothing at all, and the real constraints are scattered. The comment in doubleSite1 says index 50 must not be shared. The one near cell 269 says the index runs two ahead of the method number.

I am not going to touch any of the helpers' code. Pulling the repeated link-and-cache logic into a shared method would cut the repetition, but it would change how every site is linked. It would also risk the exact-type invoke, which depends on each helper's own signature. Adding documentation carries none of that risk, so the work is comments only.

Where a group already opens with a one-line comment, I will add a Javadoc block after it. That block states the pattern: look up the cell, link it once, cache either the site or the error, then invoke. For the linkCall group I will also spell out the numbering rule: the slot is the method number plus two, so linkCall121 uses 123. Before I write that as a general rule, I need to check that it really holds for every linkCall method in the file, including the later example I plan to cite. For groups that have no heading at all, I will add a single line comment in the same style. These go after the closing braces near 1534, 2905, 4153, 4908, 5638 and after pairFloat339.

One small point is that a Javadoc block sitting right before a method attaches to that method. That is true even with a blank line between them, as there will be before offsetVector. So tools will treat the group description as documenting doubleSite1, linkCall121 or offsetVector. These methods are private, so this does not affect any published documentation. The wording therefore speaks about every method below, not just the first. I also have to keep the new text consistent with the per-method comments it sits beside. For example, it must not say a failed link is retried, because a cached LinkageError is reused just as a cached site is.

Nothing else needs to change, since the behaviour is the same. The build should compile exactly as before. If there is a test suite for this effect, it should pass unchanged. The numbering rule is now written down, so a useful test would check two things. First, no two helpers share a cell index. Second, each linkCall method's index equals its number plus two. That would stop the new comments from drifting away from the code.